The test comments in the task list tests, like those in the other test classes, start with references such as "Job 1", "Jobs 1, 22", "Job 7" and "Job 10". These numbers point to a work list that means nothing to someone reading the tests. Each comment should describe only the behaviour it covers, so it stays clear on its own.

In TaskListTest, the comments above rowsBindPlansAndRefresh, refreshThreadEndsWithTheScreen, rowButtonsAndMoreMenu and resolutionOpensFormForChosenVariant each open with a job label and a colon, then describe the behaviour. The description already carries the meaning. The label adds only a cross-reference that readers can't follow, and it will drift if that numbering ever changes. The same labels appear in DownloadTest, NewDownloadTest, ScreensTest, UtilsTest, StoreRulesTest and ApiRulesTest, so I'm cleaning them all at once to keep the comments consistent.

I'm removing the prefix and keeping the sentence. Where the sentence now starts the comment, I capitalize its first word, for example "Rows bind plans…" and "The list's refresh thread…". Where it starts with a method name such as getFinishedCount or deleteChannelsExcept, I leave the lowercase identifier as it is. Two-line comments keep their second line unchanged. I considered rewording the descriptions too, but they are accurate, so I'm leaving them alone. This touches only comments, so no test logic or assertion changes and there is nothing new to test. The suite should simply run as before.